Issuing invoices for several bills in one run crosses their results. When one failed bill number is a prefix or part of another, such as B130 and B1300, the other bill's merged bill is dropped too and is never issued. When two red bills offset the same blue invoice, each red confirmation ends up linked to relations and statuses that belong to the other red bill. Each bill in a batch should be handled only by its own number, rule and confirmation, so a mixed batch issues and records the same as issuing each bill alone.

In the merge step, when a source bill has failed, the code drops every merged bill whose "billno" string contains the failed number. Merged bill numbers are source numbers joined by commas, so a substring test also matches unrelated numbers: a failure on B130 removes a merged bill for B1300. I will split the merged number on commas with StringUtils.split and require an exact match. This is better than padding the string with commas, because it matches the format the comment describes and still works for merged numbers with one source.

In the split loop, a single splitRequest is reused for every bill. The bill and the bill-number map are set each time, but the rule object is set only inside the branch for a non-blank, non-default "splitrule". A bill with no rule, or with a default rule, can therefore inherit the rule from the bill before it. I will clear the rule object in each iteration, right after the bill and the bill-number map are set. In the same loop I will add each bill that splits without error to splitSuccessBill, next to the relations collected for it. I still need to check how splitSuccessBill is used later, to confirm that it should hold exactly these bills.

saveMatchInvRelation copies every entry of invRelation into matchInvRelation and then calls setters on the shared BillRelationDTO objects. It runs once per red confirmation. When two red bills hit one blue invoice, the second call overwrites the relations the first call set, and both confirmations end up owning everything. I will keep only the relations whose target bill number equals the confirmation's billno. The objects are still shared, so the comment must say this for the filtered list instead of speaking about a copy constructor. Also, billNoSet currently receives every matchRelation source number, whether or not it matched, so statuses are updated for bills unrelated to this confirmation. I will add to billNoSet only inside the branch where a relation matched.

Tests should cover two cases. First, two negative bills split from one blue bill, each with one line: there should be two match relations, and each match bill should have one blue line whose infocode is its own red confirmation's number. Second, when B130 fails next to a bill renamed B1300, the B1300 bill should still be issued ("02") and B130 should stay at "01".